In Popwin's showPopup, the RelativeLayout that holds the whole popup is named `list`, and the comment beside the PopupWindow constructor talks about a "list area". The popup is not a list. It is one container holding the clock image, the countdown text, the close button, an optional bottom child, and an ad background image. The misleading name makes the method harder to read and maintain. The variable and the comment should describe what the view really is. Behaviour must stay exactly the same: same views, same background, same click handling, same window size.

In showPopup, when `win` is null, the code creates a RelativeLayout called `list` and adds several views to it: the clock icon `timebg`, the countdown TextView `timetxt`, the `close` ImageView, and, in the branch that adds `child`, a view aligned to the parent bottom. The code then sets a BitmapDrawable built from the contact image stored in `dataBaseHandler` as its background. When IMAGE_CLICKABLE is set, it gives the layout a click listener that calls complete(). Last, it passes the layout to `new PopupWindow(...)`, with a width from R.dimen.popwin_width and a height scaled from the bitmap's aspect ratio. Nothing about this view is a list. The name is simply wrong, and the trailing comment "设置列表所占区域" repeats the same wrong idea.

The cause is only naming. No logic is at fault, so the fix is a local rename. I'm choosing `content` because the existing comment on the declaration already calls it the popup content ("弹窗内容"), so the name and that comment will agree. A name like `root` or `layout` would also work, but `content` matches how PopupWindow treats its first argument, which is the content view. I'll update the comment at the PopupWindow constructor to say it sets the popup content's area instead of a list's area. I'm leaving the Chinese comments in Chinese to match the rest of the file.

The rename has to cover every use in the method: the declaration, each addView call, setBackgroundDrawable, setOnClickListener inside the IMAGE_CLICKABLE branch, the addView of `child`, and the PopupWindow constructor. I should check that no other local or field in this scope is already called `content`, because that would shadow it or fail to compile. The click listener is an anonymous inner class, but it never refers to the layout variable, so the rename has no effect on what it captures. I'm not changing anything else. The bitmap decoding, the deprecated BitmapDrawable constructor and setBackgroundDrawable stay as they are, because changing them would go beyond a readability fix.

In the same pass I'm cleaning up another misleading name in Controller. Its getConfigParams takes a parameter called `keyDelay`, but it is a generic key passed to getParamFromDB. I'll rename it to `key`. That rename is also local to the method and leaves call sites alone, because Java parameter names are not part of the call signature.

Since behaviour doesn't change, a test should show the popup is identical. The same views appear, in the same order and with the same layout rules. The background is the database image. With IMAGE_CLICKABLE on, clicking the content still triggers complete(). The window has the same computed width and height. Compiling the project confirms no reference to the old name is left.